The video detail and video person getDetail methods name and order their string arguments inconsistently. Presenters take id, userId, type, but models take id, type and then a third value. Callers must reorder, which risks sending values in the wrong slots. Use one order throughout.

In VideoDetailModel, the two-argument getDetail takes (id, type) and passes them to netApi.getVideoDetail. The three-argument overload takes (id, type, activityid) and passes them to getCenterVideoDetail. The presenter contract, though, lists id, userId, type, and its doc comment says forwarding must reorder them. VideoPersonContract uses a different order, id, type, userId, in both its presenter and its model. Nothing in the types catches a mix-up, because every value is a String. So I would rather rename and reorder the model parameters to id, userId, type than leave a reorder step that each presenter has to get right.

The model bodies only pass the values through, so the change is just parameter names and the order of the forwarded arguments. The Model interfaces and their comments need to change with them. The presenter implementations probably still reorder, and they now need to pass the arguments straight through. I should also check the netApi method declarations to confirm they really take id, userId, type. A test should check that each value reaches its own request parameter.